The remembered coroutine scope in ToastDebounce is held in a variable of an unclear type, L9.c_2. That makes the code hard to read and inconsistent with other screens that now use the standard Kotlin types. It should be declared with the proper coroutine scope type, and behaviour should stay the same.

ToastDebounce remembers a coroutine scope through the composer. It reads composer.J(), and if the result equals the empty marker it builds one with d0.n_2.m(d0.s_2.C(composer), composer). It then takes the b field of the d0.z_2 holder, and it types that value as L9.c_2. The name says nothing about what the value is. Elsewhere in the project, for example in CyclePickerSheet and SettingsScreenKt, the same kind of field is being retyped to CoroutineScope, and the other unclear function types are being moved to Function0, Function1 and Function4. I want this file to match them.

The fix is to import kotlinx.coroutines.CoroutineScope and declare scope with that type. The holder's b field probably already has that type in practice, and the same assignment is being retyped the same way in CyclePickerSheet. I still need to check that every later use of scope in this file compiles against CoroutineScope. Runtime behaviour does not change. A compile check covers the main risk, and I expect any existing UI test for toast debouncing to keep passing unchanged.